Callers reach the shared room service state through mixed access styles: an `instance` property, a `getInstance()` call, and getter-style calls like `getObserver()`. The room's background state and observer should be read directly off `RoomServiceHolder` in one consistent idiomatic form, so call sites stay uniform and easier to maintain.

This fragment seeds `backgroundState` from `RoomServiceHolder.instance.currentBackgroundState()`. The fallback for reading the background state when the view model is not ready goes through `instance` too. Elsewhere, `RoomViewModel2` uses `getInstance().getBackgroundState()`, and the timeout and reconnect components call `getObserver()`. The holder is being made a direct access point, probably an `object` or companion members. With that, the singleton hop goes away and `currentBackgroundState()` and `observer` are read straight off `RoomServiceHolder`. I'm aligning every caller on that shape rather than keeping a compatibility `instance` shim, so there is one way to reach this state.

This is meant to be purely mechanical. The seeding still happens once at construction. The fallback order still prefers `getRoomViewModelIfReady()?.chatService`. Null handling for `observer` stays as it is. One thing still needs a look: whether `currentBackgroundState()` returns the same value the old `getBackgroundState()` did in `RoomViewModel2`. Any remaining callers in files not yet touched need updating too. A test should check that the fragment and the view model fall back to the holder's state when the theme manager or the view model is absent.